A reminder that was first scheduled as one-time and is then made weekly with Sunday selected still acts like a one-time reminder. When it fires, the reminder service runs and switches the reminder off, so the weekly reminder never fires again. The reverse switch, from weekly back to one-time, probably has the same problem. Each alarm should carry its current one-time or weekly state. Separately, the Android N notification priority is set from an importance constant rather than a priority constant.

Both scheduling paths build their broadcast through PendingIntent.getBroadcast with flags 0. The one-time path uses request code item.id * 10, and the weekly path uses item.id * 10 + j, so Sunday shares the one-time code. With flags 0 the system hands back any matching PendingIntent it already holds, together with its old extras. If the earlier one-time PendingIntent is still alive, which it probably is because cancelAlarm likely cancels only the alarm and not the PendingIntent, the weekly Sunday alarm still carries ONE_TIME true. ReminderService then marks the reminder inactive. I could renumber the one-time request code instead. That would need matching changes in cancelAlarm and would orphan alarms scheduled under the old codes. Passing FLAG_UPDATE_CURRENT on both paths keeps the codes and replaces the extras every time. It is needed on both paths so that a switch in either direction takes effect.

On Android N the builder gets NotificationManager.IMPORTANCE_DEFAULT, which comes from the channel-importance scale and not from the priority scale that setPriority expects. NotificationCompat.PRIORITY_DEFAULT is the right constant. BootService and ReminderService pass IMPORTANCE_MIN to setPriority in the same way and need the matching priority constant. A test should schedule a one-time reminder, cancel it, make it weekly with Sunday only, fire the scheduled alarm, and assert that no service starts.